On the very first launch, the login screen only clears the first-run flag and never asks the user to accept the privacy policy. New users should be shown the policy and explicitly agree before using the app. If they decline, the screen should close, and the policy should appear again on the next launch.

Right now LoginActivity checks AppConfig.getInstance().isFirst() and does nothing more than call setFirst(false). The first launch passes without the user ever seeing the privacy terms. AppConfig already has an agree-policy setting next to the first-run flag, so the policy dialog's answer can be stored there. I'll create an RxDialogPolicy in that same first-run branch. Its confirm button sets agree-policy to true, then clears the first-run flag, then dismisses the dialog.

Its cancel button only dismisses the dialog and finishes the activity. It does not clear the first-run flag, so the dialog shows up again on the next launch. That ordering matters: the flag may only be cleared after the user agrees. I still need to check whether the dialog can be dismissed with back or an outside tap without either button, because then the user would skip the choice. A test should check three things. Agreeing sets both values. Declining leaves isFirst true and closes the activity. The dialog does not show once the flag is cleared.